The settlement list adapters configure their row views through Java-style setter calls and a standalone inflate helper. I want them to read as idiomatic Kotlin, assigning row properties directly and inflating from the parent. Rows must still bind position, listeners and data exactly as before.

Today onBindViewHolder in this adapter calls setPosition, setOnItemChangedListener and setListener on the soup_ItemSettlementOrderUnsettled row view, then setData. onCreateViewHolder builds the holder with inflate(parent, R.layout.item_settlement_order_unsettled). The settled, can't-settle, transaction and parent settlement adapters follow the same pattern. I'm converting them together, so the row view classes probably need to expose position, onItemChangedListener and listener as Kotlin properties. inflate also needs to become an extension on ViewGroup. Those definitions still need a look, and they have to change before these call sites compile.

I'm keeping the order the comment describes: position, change listener and item listener first, data last. The row may depend on its listeners when the data arrives. setData stays a function call because it may do more than store a value. A Robolectric test on the transaction adapter should check that a bound row shows its title and signed toman value, and that the date and expand views are hidden when those parts are empty.